In the alarm message list, a record that has no zone sometimes shows the zone label of another alarm when rows are scrolled and reused. A record with no zone should show no zone text, so users are not misled about where an alarm happened.

In MsgExpandAdapter, the row binding checks TextUtils.isEmpty(msg.getZone()). When the zone is empty it only sets the intrusion icon, sharecf_alarm_invade, and never touches tvZone. When a zone exists it sets the bell icon and fills tvZone with the fang_qu string plus the zone. Because the adapter reuses row views through viewHolder, a row that last held a zoned record keeps that "fang_qu + zone" text when it is rebound to a zoneless one. The comment above the check even describes this stale-text behaviour.

The fix is to clear tvZone with an empty string in the empty branch, so both branches always set the text, and to reword the comment. I prefer clearing over hiding the view, because hiding would also need the other branch to make it visible again and could shift the row layout. A test should bind a zoned record and then a zoneless one to the same holder, and check that tvZone ends up empty.